The network request classes, login among them, parse server responses with an in-house json package (JsonParser, JsonTree, JsonObjectNode). We want them moved onto Gson so that response parsing rests on one common, maintained library. Error handling and delivered results must stay the same.

Today LoginRequest.parserData builds a json.JsonParser and reads the envelope into ErrorResult. On any code other than 200 it hands that ErrorResult to onErrorResult and returns. Otherwise it parses the text again with JsonTree.parse into a JsonObjectNode, maps "data" to UsersLoginModel, and passes the result to onPostExecute. The sibling requests (LoginSmsRequest, LoginSessionRequest, the help and IM requests) have the same shape, so the swap has to go through all of them together rather than leave two JSON stacks side by side.

The plan is a one-for-one mapping. Gson takes the place of the parser instance and keeps the local name jsonParser, so the fromJson calls stay as they are. JsonParser.parseString(...).getAsJsonObject() takes the place of the JsonTree call, and TypeToken replaces TypeReference wherever lists are parsed. The 200 check and the catch path are left alone. I am not folding this into a shared base helper yet, because that would change behaviour.

One edge case needs a look. Gson's fromJson(JsonElement, Class) returns null for a JSON null "data". I still need to check whether the old library did the same. A test should feed the parser a 200 envelope, a non-200 envelope and malformed text, and check which callback fires.